The settings screen still takes its app picker dialog and template picker from an older dialogs package, and the holder that draws the app picker's tile cannot yet provide them. The tile itself has no restart scope of its own, so any change makes it recompose together with its whole grid item. I want the holder to provide the app picker dialog, with its list of apps and its clear and close buttons. I also want a selectable, bordered tile for each template, each with a drawn preview of that template's frames. Each piece should skip when its inputs are unchanged and recompose on its own.

Today `b` in this holder draws the app tile directly: a clickable, padded column with the icon over a two-line label. It opens no group and registers no restart lambda. Its comment gives the reason: the restart lambda, DispatchContent kind 0, would only compile once its other kind, StatusIndicator, was ready. Until then the tile recomposed with its grid item. Since the settings screen is now moving its pickers onto this holder, that wait needs to end. I expect DispatchContent to take (changed, 0, app, onClick), but I still need to check that it builds with both kinds.

I am keeping the pattern the neighbouring composables already use rather than inventing a new one. Each function opens `composer.S` with its own key and ORs two change bits per parameter into `dirty`, in the slots 6, 48, 384 and 3072. When every parameter reports unchanged and `composer.x()` allows skipping, it calls `composer.L()`. Otherwise it runs the body, and it closes by setting `scope.d` to a restart object built from the original `changed`. For `b` I am moving the existing drawing into a private `tile` helper, so the group bookkeeping wraps it without touching the layout. Its skip test is `(dirty & 19) == 18`, which requires both parameters to be unchanged and no force bit.

The app picker dialog takes the apps, onPick, onClear and onDismiss. It hands onDismiss to the window dialog, along with a composable lambda keyed 1473452839 that wraps SettingsScreenLambda kind 1. That lambda holds the card with the apps and the clear and close buttons. The flags passed down are `dirty >> 9 & 14 | 384`, which moves onDismiss's bits into the dialog's first slot. The dialog restarts as GroupedContent, and its skip mask is 1171 against 1170 because it has four parameters.

The template tile compares the template by `ordinal()` through `composer.d`, `selected` through `changed`, and onClick by identity. It reads the colour scheme and picks `colors.a` when selected, otherwise `colors.s`. It builds a modifier chain with a weight share from `q.G_2.a()`, a size of 56, a 2-wide border in that colour with a 12-radius rounded shape, selectable with `selected` and onClick, and padding of 10. It then passes the modifier and colour to the preview, and restarts as ToggleContentWrapper. The preview tracks the template, the modifier (via `composer.f`) and the colour. It draws a Canvas whose draw block runs a RectOverlayPainter for the template and colour, passes the modifier bits as `dirty >> 3 & 14`, and restarts as DelegatingContent. The painter is rebuilt on every composition that does not skip. That is cheap, so I am not caching it. I am also adding the library helpers Spacer (`j`) and Size (`i`), probably for the picker cards, and updating the class comment.

Some things still need checking elsewhere. The constructors of SettingsScreenLambda, GroupedContent, ToggleContentWrapper and DelegatingContent must match these argument orders. The settings screen has to import this dialog in place of the dialogs package, which the neighbouring edits already do. The template picker in the widgets package has to reach these tiles through SwitchableContent.

A test should check several behaviours. Recomposing with identical inputs skips every one of these functions, while a new onClick or a toggled `selected` recomposes only the affected tile. A selected tile uses the primary colour and an unselected one `colors.s`. The dialog wires onPick, onClear and onDismiss to the right controls. A restart lambda re-invokes its function with the original `changed` value.